The drag/scroll modifier wraps its state holder in a separate binding class, while LazyDelegateState only accepts a different scroll-position type. The modifier should reuse LazyDelegateState with its own state holder, so there is one binding whose can-scroll-backward/forward flags come from that holder.

Right now LazyDelegateState keeps the r.f2_2 delegate and builds canScrollBackward and canScrollForward through s0.q_2.q. Each one wraps a StateRef over a ScrollPositionState, with selector 0 for backward and 1 for forward. In ModifierLambda case 0, the composer remembers a DragStateBinding built from dragTarget and the content holder. It rebuilds it when composer.f reports either one changed, then passes it to r.x1_2.b along with the orientation state and the enabled flag. That leaves two parallel binding types.

My plan is to make LazyDelegateState take b0.s2_2 directly and derive both flags from it, keeping the same 0/1 selectors. I could adapt b0.s2_2 into a ScrollPositionState instead, but that only adds a conversion layer. ModifierLambda then casts its content to b0.s2_2, remembers a LazyDelegateState, and reads the range through the holder's b field. The enabled rule stays false when the modifier is disabled or when b.h() is exactly 0.0f. Any other callers of the old constructor need a look. A test should check that the flags follow the holder, that the binding is rebuilt when dragTarget or the holder changes, and that the enabled rule holds at a zero range.